The search dialog still points at the old message fragment class. After the thread-detail screen moved to a different fragment class, cancelling a search no longer tells that screen. A cancel with reopenMessage set should again notify the thread-detail screen, so it can restore its state.

SearchDialog.cancel() checks reopenMessage, a non-null listener, and whether that listener is a MessageFragment. Only then does it call onSearchCancelled() on it. Next it clears the listener and cancels, swallowing any exception. The thread detail screen is now ThreadDetailFragment, and the surrounding code is being moved to new class names. So the instanceof check and the cast must name ThreadDetailFragment, or the cancel callback never reaches the screen. I keep the targeted type check rather than adding a general callback interface. This is a rename, and the condition itself should stay exactly as it is.

The import, the instanceof test, the cast and the comment all change together. ThreadDetailFragment needs to offer a public onSearchCancelled(), which still needs a look. I should also check that callers still pass that fragment as the listener. A test should show that cancel with reopenMessage true and a ThreadDetailFragment listener calls onSearchCancelled once. With reopenMessage false, or with another listener type, it should not be called.